The message dialog activity still calls the message header's old method names, `getElements()` to fetch content entries and `bind()` to wire the button strip. The header now uses different names, so this screen must be updated to keep compiling and showing message content and buttons as before.

Right now `setupDialogView` marks the header read and builds a `MessageContentAdapter` from `messageManager.getHeader().getElements()` using the `messagedialoglistitem` layout. At the end it calls `getHeader().bind(btns, this)` to attach the buttons. The header type's accessors are being renamed across the project. Its content list is now reached with `getItems()` and its button binding with `bindButtons()`. Because of that, both call sites here have to follow.

`MessageContentActivity` has the same two calls and needs the same edit. I'll keep the change to a pure rename: same arguments, same layout, same click listener, same order of setup. A rename means renaming; nothing here calls for wrapping or aliasing. Other classes (`PopupScrollListener`, `ShareClickListener`, `SortClickListener`, various handlers) are also getting method renames. Those are separate edits.

For checking, the build is the main test. Beyond that, the dialog should still list the message's entries and show working buttons when it opens.